When a chat message arrives for a group conversation that the server's conversation list does not know about, the message list cannot show that conversation's proper room title. Such conversations should show the room title fetched from the backend, so users can recognise them, and a test should guard this.

The existing tests in ChatActivityTest cover conversations the server already describes, such as the one that opens with the title "林青医生工作室". The missing case is a group conversation, here "room3001", that exists only locally. It is absent from the conversationInfo data, so its name has to come from the conversation/findOne lookup. Without a test, the message list in MessageActivity could fall back to the raw conversation id, or drop the row, and nobody would notice.

I only need to add one test. It imports one received GroupChat text message from "doctor201" into "room3001" through chatManager().importMessages. It then builds MessageActivity and uses waitUntil on the texts in fl_container, because the title arrives asynchronously. The test should pin down that the row shows both the room title "林青医生工作室" and the last message text "您好，请描述病情". The assertion prints the shown texts so a failure is easy to diagnose. It is still worth checking that the fake backend answers findOne for room3001 with that title.